The troubleshooting tests cover adding a fault code manually, but nothing checks what happens when a technician types into the fault code search box on that screen. If the filter broke, the list could show every code, none, or the "no results" view by mistake, and nobody would notice. I want a test that opens the manual Cummins fault code screen from a session with faults, types a search, and confirms that only the matching code is listed, with the list visible and the empty-state view hidden.

The existing tests already build a session through sessionWithFaults, move between fragments with shown and StartApp.tap, and wait on the UI with await. Other tests in the class use activeSession() to read the session's faults, and one of them expects the code at index 2 to be "234". To reach the manual entry screen I follow the same path a user takes. I tap viewAddFaults on Tab4DS2Fragment, which I read through ReflectionHelpers. Then I wait for Tab4DS8aFragment to show its "add Cummins fault codes" label and tap layoutAddCumminsFaultCode. That lands on Tab4DS8bManualFaultCodeFragment. Before typing anything I wait until lvFaultSelectionList has a row with layout_spn_fmi, so the search doesn't run against an empty adapter.

The codes offered there probably come from the same fixture. My understanding is that the first is 234 and the second is 111, so typing "1" into edttxtSearchFault should keep only 111. One caveat: 234 contains no "1" at all. This input therefore can't tell prefix matching from substring matching, and it only pins down that non-matching codes drop out. That is enough for this test, and I note the intent in a comment. I set the text directly rather than simulating key presses, because the filter is probably driven by a text watcher.

The assertions pin down four things. layoutryvw is VISIBLE. layoutZero is GONE. A row matching 111 is present; inRows presumably accepts either a view id or a code value, which still needs a check. Finally, the RecyclerView adapter's item count is exactly 1, so a filter that kept everything fails. No production code should need to change for this.